The auto-collage background service crashes while scanning the gallery when an image has no "date taken" value in the media store. These images are common, for example downloads and screenshots, so the scan should handle them without crashing, and recent-photo selection should keep working. The service should also use the project's single shared scaled-bitmap loader, which other screens already use, so there is one loader to maintain. Collage rendering should keep decoding each photo at the same 500 by 500 bound.

Both cursor loops in AutoCollageGeneratorService read DATE_TAKEN with cur.getString and pass the result to Long.parseLong. A row with a null DATE_TAKEN gives a null string, so parseLong throws a NumberFormatException and the scan dies. Each loop also logs cur.getString(dateIndex) a second time. A null message there probably fails on its own, because Android's logger rejects a null message. Reading the column with cur.getLong avoids the string round trip. On the media store cursor it probably returns 0 for a null column, not throwing. Logging the already-read currentDate removes the second null read and keeps the logged value consistent with the one the code checks. I prefer this to wrapping parseLong in try/catch, because the column is numeric and getLong is the natural accessor.

The effect of a 0 date differs between the loops. In the "since the start of today" loop, the check fromDate <= currentDate leaves an undated image out, which is correct. In the first loop, the six-path cap and the empty-file skip do not depend on the date. How currentDate is used later in that loop still needs a look, so an undated image does not get an odd ordering there.

The loader change is a move. BitmapLoader now lives in the facebookcover.c package, and its method is decodeScaled(context, path, width, height). FaceScanner and FreeGridsActivity switch to the same call. renderCollage keeps the 500 by 500 bound. decodeScaled may return null for an unreadable file, and FaceScanner now checks for that. Whether EffectView accepts a null bitmap still needs a look. A test should feed a cursor containing a row with a null DATE_TAKEN and check that neither loop throws. It should also check that dated rows give the same long values as before, and that the today filter leaves out the undated row.